When a new animateTo-style call on an Animatable interrupts one already under way, the old caller is only asked to cancel. The new run can start before the old one has finished winding down, so the two may overlap. Also, a finished caller stays recorded as the runner. An interrupting call should wait until the previous run has fully stopped. Once a call ends, it should no longer be remembered.

Right now `c` reads the calling coroutine's Job. If a different job is stored in `runner`, it calls `cancel()` on it and stores the new job, then runs `b_2(...).invoke()`. Cancel is fire-and-forget. The older coroutine's cleanup, such as clearing the running flag `d` or resetting velocity `c.k`, can interleave with the new run's first frames. Also, `runner` is never cleared, so it keeps a finished job.

I'll switch to `cancelAndJoin()` on the previous runner when it isn't the current job. That suspends until the old coroutine has actually completed. I keep the identity check so a job calling again doesn't cancel itself. The run goes in try/finally, and `runner` is cleared only if it still equals our job, so a newer caller's claim is never wiped. This needs an import of `cancelAndJoin`. A test should interrupt a long run with a second call. It should check that the first run's cleanup finished before the second starts, and that cancelling leaves the running flag false.